When a group owner opens group system messages from the chat list, pending join requests do not reliably show up. The screen can come up before the stored messages have been read, so the owner may see nothing to act on and cannot let the applicant in. The screen should show each join request with the applicant's name and message. Tapping Accept should send the approval so the applicant becomes a group member. Accept and Reject should each act once and record the result. This matters because join requests are the only way users get into a group.

The fragment loads stored messages through an asynchronous database operation. In onDbOperationFinishInUI it calls fillMessagesFromList with the rows. The problem is the Message with what = 0 and obj = allMessages. It is built and sent to uiHandler right after that operation is started, not inside the callback. So the handler can run before the rows arrive and render whatever allMessages holds at that moment, which is probably empty or stale. Nothing in the callback re-sends the message, so the list shown to the owner never catches up. That matches the symptom of a join request that never appears.

The fix for the fragment is to build and send that message inside onDbOperationFinishInUI, right after fillMessagesFromList. The callback name suggests it already runs on the UI thread, so sending to uiHandler from there keeps the ordering simple. I'm not adding a second send before the load. That could briefly show an empty list and then refresh, and it would keep the same race alive for anything that reads allMessages early. I still need to confirm that fillMessagesFromList is what fills allMessages. If it builds a separate list, the handler would still get the wrong data.

In the adapter, the two bind paths that offer a choice both attach click listeners to btnRight (approve) and btnLeft (reject). Each listener first disables both buttons so a second tap cannot send a conflicting request. It then calls requestGroupJoin with true or false plus the user, group and message ids. Last, it calls setMsgHandleResult with a state code. In the first path approve records 1 and reject records 0. In the second path approve records 2 and reject records 3. Those codes line up with the single-disabled-button states the same switch renders on the next bind. The inline anonymous listeners capture holder and msgModel. I'm replacing them with separate listener classes that take the adapter, the holder and the model as constructor arguments. Their naming form, with a dollar sign, is unusual, and its reason is unclear to me. The references in the adapter have to match whatever those classes are actually called.

Those four listener classes need to exist, or be checked, and must keep the behaviour exactly. They should disable both buttons first, pass the right boolean to requestGroupJoin, and record 1/0 for the first path and 2/3 for the second. Getting a code swapped would make a row show the wrong final state after refresh. They also need access to requestGroupJoin and setMsgHandleResult through the adapter instance passed in. If those methods are private, that needs a look.

One edge case is view recycling. The listener holds the holder it was given at bind time. Since every bind sets fresh listeners with the current msgModel, a recycled row should not act on an old message. The disabling still only lasts until the next bind, when the stored state takes over. A request that fails after the buttons are disabled leaves them disabled for now, and I'm not changing that here.

The test should cover the owner's whole path. It seeds a group owned by one user, has a second user ask to join with a message, and logs in as the owner. It then opens this fragment and asserts that both the applicant's name and the request text are on screen. That part fails if the list is rendered before the database callback. Then it taps Accept, lets the app settle, and asserts that the applicant is now among the group's members on the fake server. That shows the approve listener still sends requestGroupJoin with true.